StartActivity's location permission gate relies on classes whose names are unclear. These are `c.a.a_2` for the rationale callback, `c.a.b_2` for the permission checks, and a dialog builder `b.a.a.l.a_2` whose methods `wb`, `yb`, `xb`, `a` and `b` say nothing about what they do. That makes the rationale dialog and the "denied" dialog hard to read and risky to change. The screen should behave exactly as it does now while using readable, standard dialog and permission-check APIs. The flow should also be understandable and testable without guessing what each call means.

Today showLocationRationale takes a `c.a.a_2` callback. It builds a dialog through `b.a.a.l.a_2`, calling `wb` with the message id, `yb` with the positive label, `b` with a listener that calls `callback.proceed()`, `xb` with `common_finish`, and `a` with a listener that calls `finish()`. From the pairing I read `yb`/`b` as the positive button and `xb`/`a` as the negative button. showPermissionDeniedDialog calls `c.a.b_2.a(this, …)` for a rationale check on ACCESS_FINE_LOCATION. In one branch it toasts and finishes. In the other it shows a second dialog whose positive action opens the app's details settings with a "package:" URI and then finishes.

I am switching to `android.app.AlertDialog.Builder`. I use setMessage, setPositiveButton(label, listener) and setNegativeButton(label, listener), so each label and its action sit in one call and the button pairing can no longer drift apart. The callback type becomes `PermissionHelper.PermissionCallback`, a small interface with `proceed()`, declared next to the `WeakProceedCallback` that implements it. The check calls go to a new `lib.permission.PermissionChecker`. It has three methods with names that say what they do: `hasPermissions`, `shouldShowRationale` and `verifyPermissions`. This beats keeping the overloaded `b_2.a` variants, where the argument types alone picked the meaning. `verifyPermissions` treats an empty result array as not granted, so a cancelled request does not count as accepted. `shouldShowRationale` returns true if any permission in the list needs a rationale.

PermissionHelper also has to change. Its imports, its three `b_2.a` calls and its `implements a_2` all move to the new names. The behaviour must stay the same. A test should check the following. With the permission granted, the app reaches the main task. With the rationale case, the dialog shows the right message, and its positive button requests permissions while its negative button finishes. With a denial, either the toast plus finish happens, or the settings intent for this package is fired. Robolectric's ShadowAlertDialog can make these checks.